Null-argument checks in this codebase go through several different helpers. Some use util.Checks, others an unclearly named Bb.l_2.g. Readers can't tell at a glance what a guard does. We want one clearly named, standard null-check utility used everywhere, so the checks read consistently.

In VideoItem.buildElement, the articleContext guard currently calls Checks.checkNotNullParameter from util.Checks. Other classes do the same job with Bb.l_2.g, whose name says nothing. ImageItem, QuizResultsBindingImpl, RemoteContentBase, ZipLoadError and several card and item constructors all have these guards. I'm standardising on kotlin.jvm.internal.Intrinsics. Its names, checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, say what they do. That makes it a better target than keeping the local util.Checks wrapper and pointing the l_2 callers at it.

In this file the change is just the import plus the one call. The parameter name string "articleContext" stays exactly as it is, because it goes into the failure message. I should still check that Intrinsics.checkNotNullParameter throws the same exception type the old helper did, so callers that catch it don't break. Then I'll look for any remaining util.Checks users before deciding whether that class can go. A test should show that passing null for articleContext still fails, and that the message still names articleContext.